When the socket server can't be reached (the URL in "pref_server_url" points at a port nobody listens on), a request that has a network connection is emitted and then nothing comes back. The listener is never called, so the splash screen and other screens hang on their spinners with no error. Requests should give up after a bounded wait and report failure through the usual listener. Callers can then show the server connection error and stop loading instead of waiting forever.

Right now the utility checks connectivity first, and when that check fails it reports status false with isInternetError true. When the check passes, it calls SplashActivity.mSocket.emit with a plain Ack whose call parses {"status","data"} and invokes the listener. Nothing fires if the server never acknowledges, so a dead server is indistinguishable from a slow one and every caller waits indefinitely.

The socket.io Java client already has AckWithTimeout, which calls onSuccess on a reply or onTimeout once its interval passes. That is cleaner than a hand-rolled Handler or timer racing the Ack, because the library ensures only one of the two paths runs. I'll keep the parsing in onSuccess as it is. In onTimeout I'll report status false with an empty response and isInternetError false, since the device is online and the fault is on the server's side. I'll use a REPLY_TIMEOUT_MILLIS constant of 5000 and note the behaviour in the class comment.

Callers need a look. HomeFragment seems to treat the trending reply as the one that ends its spinner. With failures now arriving, it should count its outstanding replies and, once they are all in without trending, set the empty trending section so the spinner still ends. Tests should pin down two things. First, pointing the server URL at a closed local port makes the splash show error_server_connection and start no activity. Second, a home screen without a trending theme hides progress_bar once the other sections fill.